The script runner carries a lot of API surface that nothing uses. ScriptRunnerContext stores a base connection and a restricted level that nobody reads or changes at run time. It also exposes its raw property map and a flush helper that no caller needs. Other classes in the script runner have the same kind of dead accessors. I want this unused surface trimmed so the context shows what sessions actually rely on. Existing callers that set a base connection or ask for the restricted level must keep compiling and behave as before.

Today ScriptRunnerContext keeps a baseConnection field, set through setBaseConnection and returned by getBaseConnection. The clone code nulls it. Commands work from the current connection, so nothing should need to read the base one back, though I still need to confirm that across the project. The restrictedLevel field starts at Restricted.Level.NONE, and getRestrictedLevel and setRestrictedLevel expose it. getProperties hands out the internal map, and flush() only forwards to out.flush(). flush() is the only use of the java.io.IOException import.

I am not deleting setBaseConnection, because callers probably still invoke it while setting up a session. Instead I keep it as a no-op and add a comment saying why the value is not stored. getRestrictedLevel stays too, because commands check it, but it now returns NONE directly. Once the setter is gone, NONE is the only value the old field could ever hold. Removing the field means clone() no longer clears it. The rest of the clone logic stays the same: properties copied, services reset, current connection and exit code cleared.

The same cleanup reaches other files. getModifiedSQL goes from ISQLCommand and SQLCommand, SettingMessages.getString goes, the completion method and its imports go from NamedConnectionsCompleter, ScriptExecutor.getContext goes, and CommandRegistry.addFirst goes. Before removing each one I have to search for callers, including reflective or test uses. A test should pin down two things: getRestrictedLevel returns NONE on both a fresh context and a cloned one, and calling setBaseConnection leaves getCurrentConnection unchanged.